Several room-game tests each repeat the same steps to reach a game. They turn the room's game banner some number of pages, dig through the banner's ViewPager2 and RecyclerView to tap the current page, and then scan the fragment manager for the dialog that opens. WishGameTest carries this block twice and keeps its own copy of a fragment lookup helper. CapsuleToysTest, RoomGamesTest and WebPageTest copy the same steps. The tests should share one way to open a banner game and find the shown dialog, so that a change to the banner layout is fixed in a single place.

Today WishGameTest opens the wish box by finding the Banner under R.id.gv_view. It calls setCurrentItem with an offset of 3, idles, casts getViewPager2 to ViewPager2, and takes its first child as a RecyclerView. It then clicks the itemView for the current adapter position and idles again. theRankSwitchHidesFromTheBoxRank keeps that itemView as `page` for later use. A private static shown(RoomCommonActivity, Class<?>) returns the last matching Fragment and asserts it is not null. CapsuleToysTest, RoomGamesTest and WebPageTest each copy parts of this code with different offsets: 0 for capsule toys, 1 for the singing box, 3 for the wish box.

I plan to move both pieces into AppStart, which already holds shared helpers such as idle. The first is a static tapGameBanner(Activity, int turns) that turns the banner, taps the page and returns the tapped View. Returning the view keeps the rank-switch test working, because it needs `page` again. The second is a generic shown(FragmentActivity, Class<T>) that returns a T. It keeps the current "last match wins" rule and the assertion message set to the simple class name, so a failure still reads the same. I could instead keep a per-class helper or a shared base test class. But the tests are already in different packages (app.room, app.web) and already import statics from AppStart, so static helpers there are the smallest step.

The capsule tests never call setCurrentItem. Passing 0 turns means setCurrentItem runs with the current item plus 0 and non-smooth scrolling. That should probably be a no-op, followed by an extra idle, which is harmless. In this file the existing casts such as (WishDialog) shown(...) can stay. They become redundant but still compile. The WishGameTest imports for Fragment, RecyclerView, ViewPager2 and Banner are no longer used and can go. View is still needed for `page`. AppStart has to import Fragment, FragmentActivity, ViewPager2 and Banner. I also need to check that Activity and R resolve there.

No new behaviour needs testing. The existing tests should still pass with the same assertions: key count "150" and the room_game_on_bg/off_bg switch images in the wish tests, plus the assertions in the capsule, singing and rank-sheet tests.